Several mirror activities have a stray call to check whether a bitmap is recycled before dropping it, and the result is thrown away. It reads as if it were meant to release the bitmap, but it does nothing. That misleads readers. The intent should be made clear and the useless statements cleaned up.

In TemplateMirrorActivity, when a new bitmap arrives in onBitmapLoaded, or when the mirror view is refreshed and filteredBitmap is cleared, the code checks that the old bitmap is non-null and not recycled. It then calls isRecycled() again and discards the boolean, and then nulls the field. That extra call is a no-op. It looks like a typo for recycle(), but I don't want to turn it into recycle(). The old bitmap may still be referenced elsewhere, for example by the mirror view or by image loading, and recycling it could cause draws from a recycled bitmap. At least one sibling activity's comment says the previous bitmap is only dropped, not recycled.

So I am removing the dead call and keeping the drop-the-reference behaviour unchanged. The same pattern appears in FragmentMirrorActivity, in another activity around originalBitmap, and probably in further files, so I'll clean those up the same way. Behaviour doesn't change. A test would only need to confirm that the field is cleared and that the old bitmap is left unrecycled.